Server responses that contain non-ASCII text are garbled when the client runs on a platform whose default charset is not UTF-8, for example Latin-1. Names in the access-map output come out mangled. Responses should decode the same way on every platform.

Right now `decodeResponse` in `ResponseDecoderImpl` turns the raw `httpResponse` bytes into a String with `new String(httpResponse)`. That uses the platform default charset. The server writes UTF-8, so on a JVM whose `file.encoding` is ISO-8859-1 each multi-byte UTF-8 sequence becomes several Latin-1 characters. The `Serializer` then sees corrupted text. Pure-ASCII responses are unaffected, which is probably why this went unnoticed.

The fix is to decode explicitly with `StandardCharsets.UTF_8`, matching what the server sends. I want that rather than a configurable charset or reading the response's content type, because the server's encoding is fixed and the decoder only receives bytes. Tag ordering through the `LinkedHashMap` and the read-only result stay as they are. A test should run the access-map tool in a separate JVM with `-Dfile.encoding=ISO-8859-1` against a stub server. It should check that a non-ASCII name from the server response survives intact.